Lazily created helpers across the codebase are built through several different in-house lazy wrappers and factory classes that live in different packages and use different method names. We want one standard lazy mechanism used everywhere, so these duplicate helpers can be dropped and the code reads consistently.

RegistrationApiClient holds its response parser in a field typed as lazy.LazyValue. It builds that field with lazyinit.LazyFactory.create, passing RegistrationApiFactory.INSTANCE, so the parser is made on first use and then reused. Other classes do the same thing through factory.LazyFactory, app.lazy.LazyFactory.createLazy or factories.LazyFactory.lazy, with value types lazy.LazyValue, app.core.LazyValue or lazy.Lazy. These are parallel wrappers for one idea. I am moving every one of them to Kotlin's standard kotlin.Lazy, built with LazyKt.lazy, rather than choosing one of the in-house variants as the winner, since the stdlib version is already on hand and is what the rest of the code probably expects.

RegistrationApiFactory.INSTANCE has to be something LazyKt.lazy accepts, which is a Function0 initializer. I still need to check that each factory implements it. Any caller that reads client5 through the old wrapper's accessor must now call getValue(). Once nothing imports the old classes, they can go. A test should confirm that client5 returns the same parser instance on repeated access.